The base class that adds action-dialog display to screen fragments is called BaseActionDialogPresenter, but it is a fragment, not a presenter. Every screen built on it, restore purchase included, reads misleadingly in an MVP codebase. It should carry a name that says it is a fragment hosting action dialogs.

RestorePurchaseFragment extends BaseActionDialogPresenter, parameterised with RestorePurchaseContract.View and RestorePurchaseContract.Presenter, and it also implements the View and PurchasesUpdatedListener. The base class extends BaseScreenFragment and keeps at most one action dialog per tag. Its name suggests it sits on the presenter side of the MVP split, next to the real Presenter type argument, which confuses readers. The fix is a pure rename to BaseActionDialogHostFragment, which says what it is: a fragment that hosts action dialogs. There is no behaviour change, so the class body and its showActionDialog signature stay as they are. I prefer this to merging the class into BaseScreenFragment because that would change what every screen fragment inherits.

Every subclass and import has to follow. That means the Java and Kotlin screens (paywall, sign-in, sign-up, settings, folder creation, meal-plan note, invitation, select list) and BaseFragment. Any remaining references still need a search. The Robolectric test class and its Screen subclass get renamed too, and they should keep passing unchanged, which confirms the dialog behaviour is intact.